The same value rules are written out more than once. Boolean conversion in the expression evaluator repeats logic kept elsewhere, and COUNT_DISTINCT, MIN and MAX carry their own copies of the key and comparison rules used by GROUP BY and DISTINCT. Each rule should live in one place so the copies cannot drift apart.

Today `toBoolean` decides everything itself. Null and Boolean pass through, numbers are true when non-zero, and text must give the same answer from `StringUtils.toBoolean` with either default, or it throws "The value '{0}' is not a boolean." I want it to rely on `asBoolean`, which is probably the lenient form of the same rule. `toBoolean` then only adds the error: a null answer for a non-null value throws, and a null value still gives null. I need to check that `asBoolean` treats numbers and ambiguous text exactly as this code does, or the strict path changes quietly. A test should pin down 0, 1, 2.5, "true", "no", garbage text and null.

The aggregate code keeps private `keyOf` and `compare` copies. I'll point it at `ExpressionEvaluator.keyOf` and `compareValues`, which must be reachable from there. The comment on `keyOf` should list COUNT_DISTINCT among its users. A COUNT_DISTINCT test should count 1 and 1.0 as one value, and case-insensitive text as one.